Two test classes each define their own inner Recorder that turns listener callbacks into text events. The onSuccess, onClose and onReward handlers are copied word for word in both. I want that shared recording behaviour written once in the common test base, so the two recorders cannot drift apart.

Today MyAdShowTest has an inner Recorder that implements six ad listener interfaces and writes each callback into events as a string. FacadeTest has its own Recorder for VideoListener, ChaPingListener and BannerListener. Both add "success", "close" and "reward" the same way. Only onError differs, because the signatures differ: one takes an AdError and records its code, the other takes an int and a String. I'm pulling the three common methods into a Recorder class in AdTestBase, where events is reachable. Each test then keeps a subclass that adds its interfaces plus the methods specific to them. A generic adapter would not fit the differing onError signatures.

The shared methods in the base must be public so they satisfy the interface methods the subclasses declare. The subclasses keep their @Override only on their own methods. MyAdShowTest renames its class to AdRecorder, and FacadeTest renames its class to GameRecorder. That avoids shadowing the base name, and both field declarations have to be updated to match. The recorded strings stay the same, so the existing assertions should still pass unchanged.